The "minebex/show_update" action in the Beidai module needs to be reachable through the app's own action table, the same way the other minebex actions are. When the user confirms the prompt, the update check should run against the current activity, and the "正在检查更新..." toast should still appear first.

Right now NewShowUpdateAction extends HBAbstractAction from the hbrouter action package. On confirm it shows the "正在检查更新..." toast and then calls UpdateChecker.checkUpdate(true), which gets no activity. AppInitializer's apiActions map is now meant to register this class under the value of its own @Action annotation. So the class has to be built on the project's own base, com.valsaro.minebex.core.AbstractAction, and not on the hbrouter one. I keep the @Action annotation, since the map reads the route string from it and doesn't repeat the literal.

The update check now goes through MoneyFormatter.checkUpdate(activity, true), so the dialog's activity is passed in. The name is unclear for an update call, so I still need to look at what that method does with the activity. The toast-then-check order and the true/false return stay as they are. A test should check three things: the map holds the class under "minebex/show_update", the case with no activity in front returns false, and confirming the dialog calls checkUpdate with the activity after the toast.